Asking `getXlatsCatalog` for a locale that has xlat rows but no stored catalog currently throws. That locale should get the English catalog instead. If no English catalog is stored either, the result should be an empty table rather than a failure, so callers can always rely on a usable table.

Right now `getXlatsCatalog` decides on the fallback by looking at `hasXlats(locale)`, which depends on `xlatsMap`, while the catalog itself comes from `xlatsCatalogs`. A locale can have non-empty xlats without a stored catalog. In that case the method takes the else branch and hands null to `ImmutableTable.copyOf`, which throws. The same call throws on the fallback branch when English has no catalog entry. The doc comment even describes this as current behaviour. I'll widen the fallback condition so it also covers a missing key in `xlatsCatalogs`. For the English lookup I'll use `getOrDefault` with `ImmutableTable.of()`, so the result is never null. The comment needs rewriting to say the result is empty, not null.

The test builds a tracker with xlats for the default and JAPANESE locales and no catalogs. It checks that the ENGLISH lookup comes back empty. It then stores an English catalog and checks that JAPANESE returns exactly that table.